Requests made through SuspendRemoteDatasource fail silently: any exception is swallowed and an error resource comes back with nothing logged. Coroutine cancellation is also swallowed, so a cancelled caller wrongly receives an error result. Cancellation should propagate, and real failures should leave a debug trace.

Right now the request loop, which repeats while scaRequired is true, sits inside a try whose catch takes every Exception and does nothing, then falls through to return Resource.error(). That catch also takes CancellationException, because in Kotlin it is a subclass of Exception. So when the calling coroutine is cancelled mid-request, we turn the cancellation into a normal error value. Structured concurrency breaks and the caller goes on as if the call just failed. The silent no-op also makes real network or parsing failures hard to diagnose.

I'll add a catch for CancellationException ahead of the general one that rethrows it unchanged. I prefer that to narrowing the general catch to specific types, because it keeps today's "any failure becomes error()" contract. In the general catch I'll log through DebugLog.logDebug using the existing prefix and suffix. Either may be null, so I'll use empty strings for them. Tests should check two things: cancelling the coroutine makes the call throw CancellationException and not return error, and an ordinary exception still yields Resource.error().